An outgoing call that receives early media is reported as ESTABLISHED before the remote party has answered. The status should stay un-established during early media and only become ESTABLISHED once the call is accepted, so callers reading the status see the real call state.

Right now the remote-description path in DefaultOutgoingCall sets callStatus to ESTABLISHED when isEarlyMedia is true. It does so alongside calling handleEarlyMedia on the AndroidCallFlowManager and firing onEarlyMedia. Meanwhile onCallAccepted marks the call established only through callDuration.setCallEstablished and the peer connection monitor; it never touches callStatus. So with early media the status flips too early, while the later accept event, which is the real moment of answer, leaves the status alone.

I'll move the status change. The early media branch stops setting callStatus, and onCallAccepted sets it to ESTABLISHED next to setCallEstablished, so both happen at the same point. I'll update the comment in the early media branch to match. The non-early-media path, which I can't fully see here, probably still needs a look to confirm it is consistent. A test should check that after an early media description the status is not ESTABLISHED, and that after the call accepted event it is.